In the tracking result handling of TrackActivity, the inner map pulled from the "response" entry is called `data`. That name is vague and easy to mix up with other uses of the word. Rename it so the code reads clearly, and keep the behaviour exactly as it is today.

When results come back, the code checks that `res` is non-empty and that `res[0]` holds a "response" key. It casts that value to a HashMap and stores it in `data`. If that map's "status" is "1" and it holds its own "response" key, the string goes to `handleTrackingResult` along with `type`. If the status is not "1", the else branch runs. `data` is a weak name here, especially since the map it holds sits under "response" and itself holds a nested "response". I'll call it `reply`, which says it is the server's answer. I'll only rename within this block, leaving the casts, key checks and the "1" comparison as they are.

The same kind of naming cleanup is happening alongside this in the orders and checkout screens, so this fits that pass. Every use of the old name in this block has to change together, or it won't compile. Any later reads of `data` inside the else branch still need a check, because that branch isn't part of what I'm renaming here. Behaviour doesn't change. A test should still confirm that a status of "1" with a nested "response" calls `handleTrackingResult`, and that a missing "status" or "response" key leaves the current message alone.